The item decorations call RecyclerView and layout-manager methods by short, unclear names such as n0, l0 and v0, and some read the holder's item through e() or item(). They should use the public RecyclerView API names so they are readable and keep building against the library.

In TitleSpacingDecoration, getItemOffsets fetches the holder with parent.n0(view), casts it to AdapterDelegateViewBindingViewHolder<Any, *>, and switches on its item to set event, small group title and text insets. n0 is an unclear name that readers cannot map to a RecyclerView method. The surrounding code only makes sense if it returns the child's ViewHolder, so the fix is to call getChildViewHolder(view). The cast, the when branches and the insets stay as they are, and a null item still falls through the same way.

The same short names appear across the other decorations. l0 becomes getChildAdapterPosition, layoutManager.v0 becomes getPosition, and holder accessors like e(), or item() on a one-argument generic, become the item property on AdapterDelegateViewBindingViewHolder<*, *>. I am doing these together so the calls and generics match everywhere. One DividerDecoration still calls layoutManager v0, and ViewGroupKt.b and a layoutParams g() remain; those still need a look. A test should check that the offsets for Event, GroupTitleSmallObnetia and Text are unchanged.